The screens wire their data-binding variables using hard-coded integers (26 for the view model, 4 for the click proxy). Those ids are generated and can shift whenever layouts gain or lose variables, silently breaking bindings. Screens should refer to the binding variables symbolically so they stay correct across regenerations.

Right now getDataBindingConfig in InfoSubmeterDetailFragment builds a DataBindingConfig with the layout, the literal 26 for mState, and calls addBindingParam with the literal 4 for a new ClickProxy. Those numbers only mean "vm" and "clickProxy" because that is what the data-binding compiler happened to assign in the generated BR class. If any layout in the module adds, removes, or renames a variable, the ordering can change. The fragment would then quietly bind the state and click proxy to the wrong variables, or to none, with no compile error.

The fix is to import com.pelvodex.ele_manager.BR and pass BR.vm and BR.clickProxy instead. Keeping literals plus a comment would not survive regeneration, so referencing the generated fields is the right choice. The same pattern appears across many activities and fragments, so I will update all of them together. The layouts probably need to declare variables named vm and clickProxy; I should confirm this for each layout, since otherwise BR.vm and BR.clickProxy will not exist or will not match. A check should confirm each screen still receives its state and click handlers after binding.